Asking ImageUtil.getBytesFromImagePath for the bytes of an image whose path cannot be decoded (for example a file that does not exist) crashes the app with a NullPointerException. Callers should instead get null back, which they can recognise as "no picture". A test should guarantee that a missing picture yields no bytes rather than an exception.

Right now getBytesFromImagePath passes the path to BitmapFactory.decodeFile and then calls compress on the result straight away. decodeFile gives null when it cannot read the path, and the existing comment says so: the null is not checked, so compress throws a NullPointerException. The fix that follows naturally is to return null as soon as decodeFile returns null, before the ByteArrayOutputStream is even created. I prefer this to catching the exception or returning an empty array. The method's byte[] return type already allows null, and an empty array looks like a valid but empty JPEG. Callers that currently assume a non-null result probably need a look, but today they would crash anyway.

In the test class I start the app through AgreedStart.start() and then point the method at a file in the app's cache directory that does not exist. Under Robolectric, ShadowBitmapFactory can make up a bitmap for data it cannot decode. So I call setAllowInvalidImageData(false), which makes decodeFile really return null. The test then pins down that the result is null, not a thrown exception.